Our reactors import BaseReactorDependency under the alias ApiHolder. One reducer also imports BaseReducer as Reducer. These names hide which type is really used, which misleads readers and makes search harder. Every reactor and reducer should refer to these types by their real names.

Right now AuthSmsCodeReactor imports BaseReactorDependency as ApiHolder and declares its constructor parameter with that alias. The reactor then passes the parameter up to BaseReactor. The same pattern appears in many other reactors, among them LoginReactor, AuthReactor, RegistrationReactor, SmsCodeReactor, UserInfoReactor, PasswordRecoveryReactor and ReviewDialogReactor. FilterSingleChoiceReducer does it too, and it also renames BaseReducer to Reducer. The alias suggests an API container, but the type is really the base reactor dependency. Someone searching for usages of BaseReactorDependency also misses these constructors.

I could add a shared typealias so the short name keeps working, but that keeps the indirection. Removing the alias and writing the real type is the simplest fix. It only changes names, so behaviour and injection bindings should stay the same. Any other files that still use the alias need the same edit. A successful compile is enough of a check, with no new test.